Several activities start background parsers by writing the thread creation in redundant parentheses. They also use oddly suffixed local names such as item_2. This is noise that makes the code harder to read. The wanted outcome is plain, consistent expressions with identical runtime behaviour.

In FunctionLookActivity, each request builder ends by wrapping a CommonParser in a thread and starting it. It does this through the form (new Thread(cp)).start(). The parentheses change nothing, because Java already parses new Thread(cp).start() as constructing the object and then calling start on it. The redundant grouping appears in three methods here, and the same idiom shows up in FriendListActivity. There, a local UserItem named item_2 also carries an unclear numeric suffix.

I'm dropping the parentheses everywhere rather than pulling the thread startup into a shared helper. A helper would touch more code than this cleanup warrants. The handlers, request parameters and thread startup stay exactly as they are. In FriendListActivity I'm renaming item_2 to item, which means updating both its uses: the FriendParser constructor and the setRequestArgs call with getUid(). I still need to check that the name item isn't already in use in that scope. Other activities probably share the idiom and deserve the same pass. No new test is needed, since behaviour is unchanged; it just has to compile and still fetch the feeds.